The list adapter that shows account addresses and active marketplace orders does not build against the standard Kotlin runtime. Its null-argument checks call a helper with an unclear name, and its click callback type comes from a package that is not the real Kotlin one. It should use the standard Kotlin runtime, as the rest of the app now does, so it compiles and passes the same callback type its view holders expect.

Today the constructor and both branches of onCreateViewHolder guard their arguments with kotlin.coroutines.a_2.g, which takes the name first and the value second. The mode-0 branch casts the listener to a Function1 imported from a bare functions package and hands it to AddressBottomSheetViewHolder. That holder probably takes the standard kotlin.jvm.functions.Function1, so the cast type has to match it. Other parts of the app are moving to the standard pieces at the same time: Intrinsics, kotlin.Lazy, Koin's GlobalContext and Groupie's BindableItem. Keeping a private shim for a_2 would only hide what the check does and leave one file out of step. I'll switch to Intrinsics.checkNotNullParameter and import the standard Function1 and Intrinsics.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of a_2.g, so every call site has to be flipped, not just renamed. The parameter names "listener" and "parent" stay the same. The mode switch, the layouts and the OrderSelectionListener path for the default branch do not change. The mode-0 cast from OrderSelectionListener to Function1 still needs a look, because it depends on what the caller actually passes in. A test should check that a null listener or null parent throws with the right parameter name. It should also check that each mode builds the expected holder type, and that a click in mode 0 reaches the listener.